The stock order form test checks only the form's own refusals: a missing code, price or quantity, and the stepping of price and quantity. It never checks what the user sees when an order passes those checks but the server rejects it. We need coverage that the server's refusal reason is shown on screen, so a rejected entrust is never silent.

Today the test drives the order form through the "2104" path with code 600000. It checks that price steps by 0.01, that quantity steps by 100 and never drops below 100, and that each missing-field case shows its message in a dialog, which it then closes. At the end it asserts that the 600000 position still holds "5000", so nothing was sold. What it never tries is an order that is valid on the form but refused by the server.

I'll extend the same test rather than add a new one, because the form is already open and the final position check is exactly what shows that a refused sell leaves holdings alone. I set codeInput back to 600000 and idle for 1500 ms so the quote can load. Then I type a price of 20.00 and a quantity of 100, tap 卖出 and confirm with 确定. The test should pin down that the screen contains "委托价格超出涨跌停范围" and that the position stays at 5000. I'm assuming 20.00 falls outside the limit band in the test data, which I still need to check. The test name changes to cover the server's refusal.